Every place that opens the "offers" and "wallpaper" preference files passes a bare 0 as the mode. A reader has to remember what 0 means to know how these files are opened, and that is easy to get wrong. The intent should be stated explicitly and the same way everywhere: in the main activity, in the wallpaper-changing service, and in the test helper that reads preferences back. Nothing about how the preferences behave should change. This is a readability and consistency cleanup only.

In MainAcitivity, getSharedPreferences is called with a literal 0 in four places. One reads "offers" in onCreate. Two write the "wallpaper" flag in the btnStart and btnStop branches. The last writes "offers" after a successful spendPoints. ChangeWallpaperService opens "wallpaper" the same way in onStart, and the test's pref helper also passes 0. The code works, but the mode is a magic number. Nothing at the call site says the files are meant to be private to the app.

The fix is to name the constant. Inside the Activity and the Service, MODE_PRIVATE is inherited from Context, so it can be written unqualified. In MainAcitivityTest the helper is not a Context subclass and has to say Context.MODE_PRIVATE. That probably needs the Context import, which I still need to check. MODE_PRIVATE has the value 0, so this is a textual change. The file names and keys ("flag", "name", "index") stay the same, and so do the commit calls, so existing stored data is read exactly as before. I am not switching to getDefaultSharedPreferences or to a shared helper. Either would move data or widen the change, when the goal is only to make the intent explicit.

Because behaviour does not change, the existing tests should pass as they are. What they should keep checking is that pressing start and stop still writes "true" and "false" under "flag" in the "wallpaper" file. The test helper, now using the named mode, has to read the same files the activity writes.